Click handling in the spell-group module's data-binding classes is inconsistent. Each binding implements a differently named callback and imports the click listener from a bare package outside the module, so one shared listener cannot dispatch to all of them. The back, through and refuse buttons should go through one common click contract.

Right now this solve-apply binding imports ClickListener from a bare `callback` package and overrides `_internalCallbackOnBackClick`. The sibling bindings each use their own name: `finishActivity`, `onCallbackClick`, `onBackClick`, `_internalCallbackOnClick1`. Because of that, no single listener type can forward clicks to all of them. The fix is one ClickListener under the module's generated callback package. It holds a ClickHandler interface with a single `_internalCallbackOnClick(int, View)` method and forwards its stored source id. Every binding then renames its override to that method. I prefer this over a separate listener per binding, because each binding already receives the source id, and one contract lets one class serve them all.

The body of this override stays as it is, including reading `mActivity` at click time and the null check. Every binding that uses ClickListener has to follow along, including files outside this set. The import path I am writing needs checking against the package the new class actually declares, so that it resolves. A test should check that clicking each bound view reaches the activity method for its source id, and that a click after the activity is cleared does nothing.